When a user picks a delivery or appointment time from the time-quantum dialog and the chosen day is shown as "month-day" but falls after the year end, the built date still uses the current year. For example, a January pick made in December lands almost a year in the past. The year should roll over to the next year for such picks, so the submitted date is correct.

Right now, for any pick other than "今天", the handler turns the label into "month-day" form by swapping "月" for "-" and dropping "日". It then prefixes DateUtils.getYear(), so the year is always today's year. Because the list of selectable days can cross December into January, a pick like "1-3" made in late December becomes a date in the current year instead of the next. The comment even notes this behaviour. I want to compare the picked month against the current month. If the picked month is smaller, the year is next year. I'll use Calendar directly, since I need both the year and the month from the same instant, and Calendar.MONTH is zero-based, so I add 1 before comparing.

To get the month, I parse the part before the first "-" and trim it. This assumes the label's month is numeric after the replacements. How the branch pads month and day still depends on DateUtils, and that stays as it is. A pick in the same month as today keeps the current year, which is right for a forward-looking list. A test should fix "now" in December, pick a January label and expect next year. It should also check that a same-month or later-month pick keeps this year.